The animation duration bar reports the start and end of a drag through a touch-state callback. Its naming describes raw touching, not slider movement. The bar's listener API should be renamed to say it reports slider changes. Both the clip animation panel and the text animation panel should keep replaying the tab's animation at the new duration once a drag ends.

AnimationBar is a seek bar that listens to itself. In onStartTrackingTouch it calls its listener with true, and in onStopTrackingTouch it calls it with false. The listener interface, its single method, the field and the setter all use touch-state wording. I'm renaming them to slider-change wording: the interface becomes OnSliderChangedListener with onSliderChanged(boolean state), and the setter becomes setOnSliderChangedListener. When the listener fires and with which values stays the same.

Every caller of the old setter has to move to the new one. In this fragment the static helper becomes onSliderChanged(fragment, state). It keeps the same guard: the drag has ended, the selected position is above zero, and the current tab's slot already has an animation. Only then does it re-apply the selected material. EditTextAnimateFragment gets the same rename in its inline lambda. Other callers probably don't exist, but I'll search for them. A test should pin down the drag-end behaviour. It sets the bar to 1500, fires onStopTrackingTouch through the shadow's listener, and asserts that leave_animation now lasts 1500.